The failure callbacks in RealNameRegistActivity, for both the user/crf request and the certification request, spell out java.lang.String, java.lang.Throwable and org.json.JSONObject in full. The rest of the code uses short names, so these signatures are noisy and inconsistent. They should read like ordinary Java with simple type names. Behaviour must not change: the same overloads are overridden, and the dialog and toast work exactly as before.

Each anonymous JsonHttpResponseHandler in this activity overrides two onFailure overloads. One takes a response string and a throwable. The other takes a throwable and a JSONObject error response. Both dismiss pDialog and show the same "服务器请求失败" toast. The qualified names change nothing at compile time. String and Throwable come from java.lang automatically, so the qualification is pure clutter. Shortening them keeps the override signatures identical, and @Override stays in place to catch any mismatch.

The one thing to check is JSONObject. Writing it unqualified needs an import of org.json.JSONObject. The success handlers probably already parse JSONObject responses, so the import likely exists, but I need to confirm it. I also need to make sure no class named JSONObject, String or Throwable in this package or its imports would shadow the intended types. If one did, the @Override would stop matching, or a different overload would be bound silently. Both request sites get the same treatment. This is part of a broader tidy-up: the other activities drop java.lang.Thread and android.os.Message qualifiers and stray semicolons in the same way. There is no behaviour to test. A clean compile with @Override intact is the real check. A quick manual failure case for each request, confirming the dialog closes and the toast appears, would pin down that the right overloads still run.